When a BLE search or data-receive session starts, the manager's status is updated only after the scan has started. Anything that checks the status during scan startup, such as scan results arriving right away, sees the wrong state. The status should already reflect the active session while scanning starts, and should return to free if startup fails.

In both the search path and the receive-data path of LsBleManager, the callback is stored first, then startScan() is called, and status is set to SCANNING or DATA_RECEIVE only once startScan() returns true. Scan callbacks or other code can run as soon as the scan starts. They probably branch on status to decide whether to report a device or deliver data, so anything arriving before that assignment is handled as if the manager were in its old state. On failure, the callback is cleared but status is never touched.

I will set the status before calling startScan(), and on failure reset it to ManagerStatus.FREE next to clearing the callback. I assume FREE is the right fallback because the guard ahead of this code probably requires an idle manager, but that guard still needs a look to confirm it. A test should check that status is SCANNING or DATA_RECEIVE while startScan() runs, and FREE after startScan() fails.